The singleton that tracks the currently displayed block is called PageManager, yet what it holds and switches between are CBlock instances, not pages. The name misleads anyone reading the navigation code. Rename it so its name matches what it manages, with behaviour left exactly as it is.

Right now SpeedUpPromptTask reads PageManager.instance.currentBlock to check whether the speed-up settings page, C_YStockSettingSpeedUpSub, is already on screen, so the prompt is skipped in that case. The class manages CBlocks through currentBlock and showContainer. Calling it a "page" manager clashes with the separate page notions already in CBlock, such as isPageActive, lastCount and currentCount. I am renaming the type to BlockManager rather than adding an alias or wrapper, because a second name for the same singleton would only add confusion.

Every call site has to move together. That covers the import and the currentBlock read here, plus SpeedUpPositiveListener, CBlockRefreshTask, CBlockFlagSyncTask, DummyClickListener, HorizontalPriceAreaItemClickListener and CBlockGoods, where a comment that mentions the old name also needs updating. The null handling and the instanceof check stay exactly as they are. This is a pure rename, so there is nothing new to test. The build compiling, plus a grep that finds no leftover PageManager references, should be enough to confirm it.